The picker setup in AppraisementCarValueActivity passes bare numbers (1 and 2) to PickerOptions to choose a date picker or an options picker. Comments are needed to explain them. The picker kind should be readable from the call itself, so a wrong type is easy to spot.

In this activity the date picker for the registration date ("上牌时间") is built with PickerOptions(2), and the city picker ("所在城市") with PickerOptions(1). Only the comments above each call say that 2 means a date picker and 1 means an options picker. If the comment drifts or someone swaps the number, nothing in the code shows it. This is the same magic-number pattern being cleaned up elsewhere, for example the scroll-state 0 and the indicator mode 1.

I will replace the literals with named constants on PickerOptions, TYPE_PICKER_TIME and TYPE_PICKER_OPTIONS, and drop the now-redundant comments. Behaviour must not change, so the constants have to carry exactly 2 and 1. I need to check that PickerOptions defines them with those values, or add them if it doesn't. A quick check is that both pickers still open as the same kind and fire their listeners as before.